The promo-code activation page no longer fits the rest of the app. It depends on a window-insets type and a page base class with unclear names, calls a request API and an inset helper that the sibling pages are moving away from, and its promo-code text field is bound without saying which view it is. The page should build against the same base class, insets type and request API as the other pages. Typing a code and pressing activate should send that code to the activation endpoint.

Right now the page extends a BasePage from a bare `base` package and overrides `onApplyWindowInsets(i1_2)`. It passes `view` to `AppUtils.applyWindowInsets`. The field `promoCode` carries a bare `@BindView` with no id, so ButterKnife cannot tell which view to inject. The `@OnClick` activate handler builds a request with `Api.newRequest`, `addParam` and `setListener` on an `Api.ResponseListener`. The other pages (InviteFriendsPage, RecipeTopicPage, ProfilePage) are being moved together onto `ru.caldelin.android.view.BasePage`, `WindowInsetsCompat` and an insets override named `applyWindowInsets` that calls `AppUtils.applyBottomInset`, on `rootView` in InviteFriendsPage and on `list` in RecipeTopicPage. Their requests go through `Api.callFrom`, `param` and `callback` with `Api.Callback`. If this page keeps the old names, it probably stops compiling once the base class and Api change.

I'll follow the same shape as the sibling pages rather than adding adapters for the old names. That keeps every page on one API. For the binding I'll use `R.id.inviteCode`, the id InviteFriendsPage uses for its own promo-code field. I still need to confirm this page's layout really has that id. The handler must still read the field at click time through `EditTextUtils.getTextOrDefault(promoCode, null)`, so an empty field still sends null. The bottom-inset flag stays `true`. I still need to check that the `onSuccess` and error overrides further down match `Api.Callback`'s signatures. A test should pin that clicking activate posts to "purse/promocode/activate/" with the typed promoCode.